The storage location picker in settings should follow the app's renamed storage API. Today it calls `getDefaultStorage` for the default entry and uses the `DATA_FOLDER` constant for additional directories. The picker's behaviour should stay the same: the default entry and the data folder inside each extra directory.

When the settings screen builds its list of storage locations, the default entry comes from `StorageUtils.getDefaultStorage(true)`. That value is both the path and the space-check root of the default `StorageLocation`, and it is marked `isDefault`. Each extra directory with space reported by `getSpace(false, dir)` above zero gets an entry whose path is `File(dir, StorageUtils.DATA_FOLDER)`, with `dir` as the root. `StorageUtils` is probably moving to `getDataDir` and a `dataDirName` property, so I switch to those names in both places.

I keep the call shape the same: the same boolean argument, and the same path/root split for extra directories. I still need to confirm that `getDataDir(true)` returns the same path `getDefaultStorage(true)` did. Otherwise the default entry could stop matching a stored selection. A test should check that the default entry and the extra-directory paths come out unchanged.